The configuration repository factory no longer matches the repository it builds. The constructor parameter names and the way the supported Contwise language is read from LocaleUtil have changed, so the app fails to build. The factory should wire the same dependencies again so the app compiles and runs.

ConfigRepositoryFactory builds ConfigRepository with named arguments: apiService, objectApiService, categoryApiService, cacheInfoDao, contwiseConfigurationDao and masterResourceIdClaudia. It reads the language as the property LocaleUtil.supportedContwiseLanguage. The ConfigRepository constructor now names these resourceApi, objectTypeApi, categoryApi, cashInfoDao, configurationDao and masterResourceId. LocaleUtil probably now exposes the language only through getSupportedContwiseLanguage(). So none of the old names resolve. I rename the arguments to match the constructor, keeping cashInfoDao spelled exactly as the constructor spells it, odd as it is, and I call the getter.

I keep named arguments rather than passing values by position. Each kodein.instance() is resolved from the type of the parameter it fills, so the names keep every binding tied to the right slot even if the constructor order changes. The master resource id string still goes through toLong(), so a non-numeric value still throws NumberFormatException.

The same rename of the LocaleUtil access has to happen in ResourceRepositoryFactory and in the BookmarkRepository binding in the Kodein module. A test should resolve ConfigRepository through Kodein and check two things: each dependency lands in the right field, and the language comes from LocaleUtil.